When the default 3D resource pack is downloaded, a failed or empty unzip is still reported as success, which leaves callers with a missing or broken directory. Exceptions during the check are also silently swallowed. Both cases should reach the listener as a download error.

Inside checkDefault3DResource, the download callback builds toDir from get3DResourceDir() and unzipDirName, then calls FileUtilsLite.unzipFile and returns toDir no matter what happened. The comment next to it already says a null result counts as an unzip failure, but the code never returns null. A corrupt archive, a full disk, or a zip with no entries therefore produces a "successful" path. I'll check the unzipFile result, and I'll also require the target to be a non-empty directory, since a zip can extract "successfully" to nothing. On failure I delete toDir recursively so a half-written folder isn't mistaken for a valid cache on the next check, and I return null so the existing failure path handles it.

The outer catch block is currently empty. A thrown exception means the listener never hears back, so I'll report listener?.onResourceError("defaultScene", "下载失败"). Tests should pin down three things: a corrupt zip leads to an error and no leftover directory, an empty zip behaves the same way, and an exception triggers onResourceError.